The week chart painter, and several adapters and views around it, look up strings, colors, layouts and drawables by raw integer resource IDs. Those numbers only match one particular generation of the resource table, so adding, removing or renaming any resource can quietly shift them. The chart could then show the wrong weekday labels or colors, or crash on a missing resource. Every lookup should refer to its resource by name, so the code stays correct as resources change and a reader can see what each lookup is for.

In `initChart`, `WeekChartPainter` fills `weekdayLabels` with seven `context.getString` calls, each given a bare integer such as 2131361890. It reads the title, accent, today, highlight, grid, selected and value colors, and later the `labelPaint` color, through `getResources().getColor` with other bare integers. These integers are values the build tool assigns to the resource table. They are not stable: any resource change can renumber them. Nothing fails at compile time, and the failure shows up at runtime as the wrong text or color, or as a `Resources.NotFoundException`. The code also gives a reader no hint of which resource each number means.

The fix is to use the generated `R` constants. That needs an import of `com.draribex.tvfit.R`, and each literal becomes the matching named field: `R.string.sunday` through `R.string.saturday` in the same Sunday-first order, and `R.color.week_title`, `week_accent`, `week_grid`, `week_selected`, `week_day_text`, `week_highlight`, `week_header_text`, plus `week_other_month` for `todayColor`. That last name doesn't obviously match the field. Still, the point is to keep exactly the resource each number referred to, not to reassign meanings, so I map by ID value and not by guessing from field names. Other ways to avoid the literals, such as looking resources up by name string at runtime, would be slower and would still only fail at runtime. The `R` constants get compile-time checking for free. The same cleanup is needed in `VideoAdapter`, `AlbumGridAdapter`, `AlbumAdapter`, `VideoListAdapter`, `BaseWukongImageView` and `BasePageLayout`. Their placeholder drawable, layouts, focus drawable and strings should move to named references in the same pass.

A test should draw the chart and check two things. The header labels should read Sunday through Saturday in order. Each paint should carry the color of the resource it names. The code should also still compile if resource IDs are regenerated.